On sub-screen 351 (reached from sub-menu 350), only the right soft key does anything: it goes back to 350. Pressing fire does nothing. Fire (the centre key or the 5 key) should open the talents screen, so players can reach talents from here and not hit a dead end.

In the key handler, case 351 checks only for keyCode -7, which calls setStage(350). Every other key falls through to the break. Fire is -5 and the numeric 5 is 53, and both are ignored, so nothing leads onward to the talents view. The talents view looks like stage 354 with a pending sub-stage of 3540. That stage draws with the mask art and the box cursor, so those images have to be loaded before the switch. There is already an unloadMaskImages that releases "/mask.png"-related and "/boxindex.png" resources. What's missing is a matching loader, so I'll add loadMaskImages, which fills imgCoin and cursorImage.

I also set gridCursor to 3 so the selection starts where the talents grid expects. This is worth checking against how 354 is normally entered elsewhere, in case that path sets a different index. Leaving stage 354 should probably still call unloadMaskImages; that still needs a look. A test should check three things: fire and 53 on 351 land on 354 with 3540 pending, the images are non-null, and -7 still returns to 350.